Several UI test classes repeat the same steps to launch the app onto the main page and to log in as the demo user, and the copies have drifted. Some press the account-login entry by its title text and others by its view id. Some close one dialog and others close every dialog. TradeTest is one of them. The tests should share a single, consistent way to reach the main page and log in, so a UI change only has to be fixed once.

In TradeTest the setup launches the app and waits up to 20000 ms until a MainFragment is shown and the current page is not that fragment itself. It then dismisses dialogs in a loop, settling after each one. The private login() taps the mine tab and the login entry, then taps the account-login option by its title string. It types "demo" and "123456", ticks the protocol, submits, and waits up to 10000 ms for UserManager::isLogged. CatalogueTest, StartStore, GamePageTest, MineTabTest and SdkAuthorizationTest carry near-copies. Some tap R.id.accountLogin instead of the title text, and some dismiss only a single dialog. I want one copy of each flow on AppDriver, and each test calls it.

For login I use the view id rather than the title string, because the id does not break when the copy is reworded. For startup I keep the loop that dismisses every dialog, since a single if can leave a second dialog in the way. I also require the activity to be MainActivity before the wait succeeds, so it cannot match on a different activity. Tests that need more keep their own extra wait after the shared call: GamePageTest and MineTabTest wait for "新游首发", MineTabTest waits for "小明", and GamePageTest waits to be back on MainActivity after login. In TradeTest, login() becomes a thin wrapper, and the UserManager and MainFragment imports go. The test to pin down is that every suite still reaches the main page and logs in through the shared methods.